The customer care screen, opened from the settings toolbar, does not work. Its fragment, its click listener and its result handler read and set view-model members under names that CustomerCareViewModel does not have. Some of them, written in Java, also expect plain field access. Because of this, the screen cannot show the working hours, check whether support answers the phone now, or take the user on to request a callback. The screen should load and show the working hours, and the callback button should lead to the callback overview.

Today CustomerCareViewModel keeps contentRepository as a private constructor property. It exposes loadingLiveData, callbackLiveData, guestLiveData and activeRequest, and it probably inherits loadingState from BaseViewModel. The fragment asks for repository, loadingEvent and callback/error events. ClickHandler5 is in Java and touches viewModel.loading and viewModel.contentRepository directly as fields. CustomerCareResultHandler writes its results into separate states by case: working hours in case 2, open-or-not in case 4, callback days and topics in case 0. None of these names resolve against the view model as it stands.

Renaming every caller to match the view model would spread edits across several Kotlin and Java classes. So I add the names they expect to the view model instead, and these are mostly thin aliases. repository, loadingEvent, errorEvent and callbackEvent become getters over the existing states. loading and contentRepository need @JvmField so Java sees real fields. _loadingState is loadingState cast to MutableLoadingState<Any?>, which is unchecked, so I suppress the warning. The result-handler states are new MutableLoadingState<OneShot> instances. _errorState and workingHoursEvent must be the same object, and so must _isOpenState and messageEvent. That way, whatever the handler writes is exactly what the fragment observes. The awkward pairing of "error" with working hours is what the handler relies on, so I keep it. I also update the fragment's loading and scheduler calls, which still need a check against the current RxJava API.

A Robolectric test should open customer care from the settings screen. It should assert that the working-hours info box shows the stub's text, then click the callback button and expect the callback overview fragment to come to the front.